The options menu in MapViewGPSconverter is built with bare zeros for the group ID and the order of every item: the Start/Stop recording entry, the screen-capture and send entries, the satellite/street and traffic toggles, More Apps, and Exit. A reader cannot tell whether those zeros mean "no group, no ordering" or are real IDs that matter somewhere else. Other parts of the app are being cleaned up in the same way. The wanted result is a menu whose calls say what they mean, while the items, their IDs, titles, icons and order stay exactly as they are.

The options-menu builder in MapViewGPSconverter clears nothing itself here; it picks a title and icon for each slot from state flags. Those flags are the recording state, Menu2_checked_SavedToBeSend, Menu3_checked_SatelliteMode and Menu4_checked_TrafficView. It then calls menu.add with 0 as the first and third arguments. Only the item IDs itm_Menu1 through itm_Menu6 carry real meaning. The literal 0 for the group ID and the order value is legal, but it looks like a magic number. Someone checking onOptionsItemSelected or grouping logic would have to stop and confirm that 0 is not a group somebody relies on.

The Android framework defines Menu.NONE with the value 0 for exactly this case. Passing Menu.NONE in both positions changes no behaviour. Every item still lands in the default group with the default order, so insertion order keeps deciding how they display. The alternative would be to define my own constants for group and order. That adds names that mean nothing beyond the framework constant and invites someone to give them different values later. Moving the menu into an XML resource would be a larger restructuring than this cleanup calls for, and it would make the conditional title swaps awkward.

I need to confirm that Menu is imported in this file. The method signature probably already takes a Menu parameter, so the import should be there, but I'll check. The bitmap decoding into MyOverlay.bmp_start, bmp_foot and bmp_stop, with its ordering comment, stays untouched. So do the item IDs, string resources and icons. Only the group and order arguments change, in every add call in this method, so no call is left with a stray zero.

The same cleanup is happening elsewhere in the project, and it's worth keeping it consistent. The other activity's menu builder gets Menu.NONE in its addSubMenu and add calls. Its hard-coded orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. DisplayToastNoFile(0) becomes Toast.LENGTH_SHORT. In MyOverlay, the erase paint's setColor(0) becomes Color.TRANSPARENT. Each of those constants has the same value as the literal it replaces, so the whole set is readability-only.

Since nothing functional changes, a test should pin down that the menu is identical before and after. It should cover each combination of the state flags, recording or not, saved-to-send or not, satellite or street, traffic on or off. For each, the menu should hold six items with IDs itm_Menu1 to itm_Menu6 in insertion order, all with group ID 0 and order 0, and with the expected title string for that state. A check that getGroupId and getOrder return 0 for every item catches anyone who later swaps in a non-zero constant by mistake.